In the image cache for quiz questions, the local holding the QuizManager instance is called `qm` in two methods: the one that builds download URLs for a question and `deleteStaleImages`. Elsewhere in the codebase there are similar terse locals, such as a one-letter Random. These abbreviations make the code harder to read and search. Locals should get descriptive names, with no change in behaviour.

Two methods in QuizImageCache each fetch QuizManager.getInstance(appContext) into a local named `qm`. One uses it to pass the question image URL and the correct-answer image URL through getLevelUrl. The other, deleteStaleImages, uses it to map each URL through getLevelUrl before building the local path with ImageDownloader.buildLocalPath. The existing comment says both places must use getLevelUrl so that local paths stay consistent. A rename has to keep that: each call site still passes the same argument to the same method on the same instance. I will rename `qm` to `quizManager` in both methods. I am not pulling the instance into a field, because getInstance(appContext) may have lifecycle reasons for being looked up per call, and that would be a different change than a naming cleanup.

The same cleanup applies to LevelManager. There, `Random r` seeded with System.currentTimeMillis() becomes `random`, and the seed and the nextInt bound on nextLevelCandidates.size() stay the same. Since these are local-only renames, nothing outside the methods changes and no callers need updating. Existing tests should keep passing as they are. At most, one check worth keeping is that deleteStaleImages still deletes an existing file whose lastModified is older than maxTimestamp and skips files that are missing.